The local player's tube set is built while the game board is still under construction, so the board is not yet available from the playfield at that point. Today each launch tube fetches the board through the playfield's getTray() during construction. That creates an ordering dependency the board setup cannot meet. The tube set should be able to get its board without asking the playfield for it. The AI opponent should also get its own launcher with its own tubes. Separately, the total of pending tube delays should read the word path's delay.

Right now the TubeSet constructor takes a Playfield and a tube index. It builds four LaunchTubes, each given playfield.getTray() as its board. The local launcher constructs its TubeSet inside its own constructor, and that runs while the GameBoard is still being assembled. So getTray() probably cannot yet return the board being built. The fix is to pass the board in as a third constructor argument, and I'll add a short comment explaining why. I prefer an explicit parameter to making getTray() lazily resolve. The launcher already holds the board, so handing it down costs nothing and keeps construction order clear.

Every caller has to change. The local launcher passes its arena3. The new launcher for the AI opponent passes its arena together with the opponent letter type. The remote launcher probably also builds a TubeSet, and it needs the same update, so I'll check it. The playfield reference stays in TubeSet for its other uses.

In the summing method, each tube that holds a current word now adds wordPath.delay instead of wordPath.value, with the same per-tube synchronization as before. This probably follows a rename on the word path's class, and that class needs a look to confirm that delay is the field meant here. A test should construct a TubeSet with a board before the playfield exposes one. It should check that all four tubes hold that board and that the summed delay counts only tubes that currently have a word.